The weekly report screen no longer builds. The shared base activity and the helper classes it calls have been renamed across the project. Other screens already use the page-name hook and toast helper under their current names, but this screen still calls the old ones, and it still uses the old names for the share, export-folder and bitmap-resize helpers. This blocks the whole build.

The screen should compile against the current APIs and behave exactly as before:
- export the report to PDF,
- share it,
- show the same toasts,
- allow only one export at a time.

Today WeeklyActivity still reaches helpers by names that other call sites no longer use. Other activities override `setPageName` from ToolbarActivity, where this screen still has `setAnalyticsName`. ChartTempActivity calls `ToastHelper.showToast`, where this screen calls `ToastHelper.show` in two places. The handler, the export path and the bitmap scaling step likewise go through `ShareHistory.shareFile`, `BackupUtils2.getExportFolder` and `BitmapUtils.scaleBitmap`. The renames in the sibling files suggest these helpers moved to new names in the same sweep, so this activity no longer compiles. I still need to check that each target name exists with the same parameter list: (Context, String) for the share call, Context for the folder, and (Context, Bitmap, int, int) for resizing.

The fix is a straight rename at every call site, with no change in behaviour. I could add thin forwarding methods under the old names, as LanguageUtils and BitmapLoader gained aliases in this sweep. But that leaves two names for one thing. The base-class hook also has to be overridden under its real name for the page name to be set at all, so an alias does not help there. Updating the callers keeps the screen on the names that other activities already use.

The guard flag and its setter get the same treatment. The export entry point checks permissions, then checks that no export is in flight. If both pass, it locks and calls `generatePdf`. Message 1 dismisses the dialog and shares the file when `msg.obj` is a String, or posts message 2 otherwise. Message 2 dismisses the dialog and shows the `share_error` toast. Both cases clear the flag at the end, which the comment relies on: "so the next export can start". I am renaming `isProcessing` to `clickLocked` and `startProcessing` to `lockClick`. The set and both resets must move together, because if one reset is missed the button stays locked for good. I should also check whether the case 99 branch or any other path touches the flag, and rename it there too.

Inside `setPageName` the body still assigns `analyticsName = "周报页面"`. I keep that, and I should confirm that this field is still what the base class reads. The cancel listener's toast keeps its extra empty-string argument, so `showToast` needs that three-argument overload. The PDF file name and the PNG compression around the resized bitmap stay as they are.

A test should check three things:
- A successful export reaches the share helper with the PDF path.
- A non-String result shows the `share_error` toast.
- After either outcome a second tap starts a new export, while a tap during an export does nothing.

A small check that the page name is set to "周报页面" through the base-class hook would also catch a wrong override.